Several job test classes each carry their own private copy of the same small helpers: finding the tab host's current activity, collecting every view with a given id, and starting the app and switching to the games tab. Some copies wait on the tabs in slightly different ways. These helpers should live in one shared place for every job test, so the tests stay consistent and are easier to maintain.

In DownloadJobsTest there is a private recursive `all(View, int)` that walks a view tree and collects every view with the id, the root included. `downloadFromAListRow` opens the games tab by hand. It starts the app, waits until `getLocalActivityManager().getCurrentActivity()` is non-null, clicks `R.id.second_radio_btn`, waits for a `GamePageActivity` and casts it. DiscoverJobsTest has the same `all`, a `currentTab` and a cleaner `gamesTab()`. GameDetailJobsTest repeats the inline navigation, and several other job tests each define `currentTab`. I'll move `currentTab`, `gamesTab` and `all` into the abstract base `JobTest` as protected static methods, with the ViewGroup, ArrayList and List imports moving there too. Then the subclasses can drop their copies, along with the ViewGroup import here.

One behavioural point: the shared `gamesTab` waits for `HomeActivity` before clicking, not just for any non-null current activity. That is stricter, and probably more correct, since the click only makes sense once the home tab is up. I take DiscoverJobsTest's version as the basis for that reason. Nothing new needs testing. The existing download and game-detail tests should still pass unchanged, which shows the shared navigation reaches the game hall as before.